The click listener for the ETF order report input sheet's buttons is hard to read and maintain. Its navigation, null checks and saved-state handoff all go through helpers with unclear names such as re.r_2.u, e0.f_2.g(...).p(), .k(), .X, .d0 and k1_2.c, so it is unclear what each call does. I want it to use the standard AndroidX Navigation, SavedStateHandle and Kotlin runtime APIs directly, consistent with the sibling ETF report classes. Behaviour must not change: cancel pops the sheet, and submit validates the two spinners and then hands the filter back to whichever screen opened the sheet.

BottomSheetClickListener serves two buttons, chosen by clickType. Case 0 null-checks the sheet and calls p() on the controller returned by e0.f_2.g. The default case reads spinner1. At position 0 it fades label1 in from alpha 0 to 1 over 300 ms. Otherwise, if spinner2 is at position 0, it does the same with label2. Only when both spinners are set does it read the destination id of the entry returned by k(). With reportsFragment it calls o() with an action that carries buildFilter(). With etfOrderReportsFragment it writes the filter into that entry's state under "ETF_ORDER_REPORTS_INPUT" and calls p(). With any other id, or null, it does nothing.

The logic is fine. The problem is that every framework call hides behind a name that tells the reader nothing. The comments already say what the calls mean: the class comment says case 0 calls p() on the sheet's controller, and the inline comment speaks of the entry returned by k(). Given that reading, I am mapping the calls to named APIs. e0.f_2.g becomes NavHostFragment.findNavController. p() becomes popBackStack() and o() becomes navigate(). k() becomes getPreviousBackStackEntry(), backStackEntry.X becomes getDestination(), and d0 becomes getId(). The entry's c() becomes getSavedStateHandle() and the state write k1_2.c becomes SavedStateHandle.set. The types follow: y_2 becomes NavController, b3.o_2 becomes NavBackStackEntry, f0_2 becomes NavDestination, and k1_2 becomes SavedStateHandle.

re.r_2.u and re.r_2.t become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order flips: the old helpers take the name first, while Intrinsics takes the value first and the name second. I have to swap each call or the messages will be wrong. The strings "this$0", "tvFundsError" and "tvOrderTypeError" stay as they are. For the reportsFragment branch I am switching the action to ActionInputEtfOrderReportsBottomSheetToEtfOrderReportsFragment, the class named for the sheet-to-reports route. I still need to check that it carries the filter the same way and that its action id matches the navigation graph. That is the one spot where behaviour could drift.

I considered rewriting the destination lookup more idiomatically, for example by caching the controller once or dropping the null checks that AndroidX makes redundant. getDestination() is non-null there, and getId() returns an int boxed into numValueOf. I am keeping the structure unchanged instead: the repeated findNavController calls, the boxed Integer, and the defensive checks. That keeps this a pure renaming with nothing new to review in the control flow. Cleanup can come separately.

The edge cases stay as they are now. If the sheet is the root of the graph, getPreviousBackStackEntry() is null, numValueOf stays null and the click is a no-op. An unexpected previous destination is also a no-op. Validation still stops at the first spinner left at position 0, so both error labels are never shown in one click. The sibling classes, EtfOrderClickListener, EtfOrderReportsEventHandler and the fragment, are being moved to the same APIs together, so the package stays consistent. EtfOrderReportsFragment must read "ETF_ORDER_REPORTS_INPUT" from its own SavedStateHandle under exactly the same key.

A test with a TestNavHostController should cover four cases. Cancel pops the sheet. Submit with spinner1 at 0 shows only label1 and leaves the back stack alone. Submit from reportsFragment navigates to etfOrderReportsFragment with the built filter as its argument. Submit from etfOrderReportsFragment puts the filter in that entry's SavedStateHandle and pops back to it.